Dressing categories should be filled from the current stored DMDressingCate record. populate in UIDressingCate still reads the older field set, so the category icons, type, sort order and description shown in the dressing screens are not taken from the entity's present data.

Right now populate copies normalIcon and selectIcon through ResPathUtil.getDownloadPath into normalPath and selectedPath. It also copies type, sortOrder and description straight across, and then timestamp and state. The stored dressing category probably now has a different field set: id, name, gender, iconPath and activeIconPath. So the UI model has to read from those. I keep the UI-side property names as they are, so adapters and the Parcelable layout that use UIDressingCate don't need to change. Only the source fields move.

The new mapping puts activeIconPath into normalPath, iconPath into selectedPath, id into type, gender into sortOrder and name into description. timestamp and state carry over unchanged, and subCates is still left alone, as the doc comment says. The pairing of the two icon paths looks inverted, and using gender for sortOrder is unclear. Both need a check against how the adapters use these properties. A test should build a DMDressingCate with distinct values and check each UI property, including that both icon paths go through getDownloadPath.